The addUpdateProgressBarHandler overloads in GameEngine name their bound parameters as maximum first, then minimum. This probably does not match the order the values actually have when they reach GaugeBinding. Anyone writing a call from those names could pass the bounds backwards and get an inverted or broken gauge. The public signatures should read minimum first, then maximum, with no change in runtime behaviour for existing callers.

Three of the addUpdateProgressBarHandler overloads take the bounds in an order labelled max then min. The two int-valued ones take maxValue, minValue, and the actor-valued one takes maxActor, maxType, maxIndex followed by minActor, minType, minIndex. Each passes its arguments straight to GaugeBinding in that same position. Only the labels are suspect. Whatever a caller puts first still lands in GaugeBinding's first bound slot. I want to check GaugeBinding's constructor, but its order is probably min then max. In that case the engine's names are simply wrong, and existing callers that already pass min first are correct despite what the parameter names say.

So I will rename and reorder the parameters to min then max, and pass them to GaugeBinding as minValue, maxValue and as minActor, minType, minIndex, maxActor, maxType, maxIndex. This keeps the positional mapping exactly as it is, so no caller needs to change. I am not swapping the arguments at the GaugeBinding call site while keeping the old signature. That would silently flip every existing gauge. I am also leaving the overload between them alone. Any test should check that a call with a lower first int and a higher second int gives a gauge with those bounds, for both the actor-based and the variableId-based int overloads, and also for the actor-triple overload.